The settings screen's view setup is hard to read and triggers compiler warnings. It force-unwraps a view parameter that can never be null, uses vague local names such as `thx` and `webView1`, casts a looked-up view when a typed lookup would do, and keeps a throwaway variable just to pass the title along. I want this code tidied so it reads like the other fragments being cleaned up alongside it. The screen must behave exactly as it does now: the same title, switch state, text-size label, slider position and preview.

In `onViewCreated` the `view` parameter is declared as a non-null `View`, yet every lookup goes through `view!!`. The `!!` does nothing except produce warnings and suggest a null risk that cannot happen. The same holds inside the `onProgressChanged` override of the anonymous `SeekBar.OnSeekBarChangeListener`. That object has no `view` member of its own, so the name resolves to the captured non-null parameter, not to the fragment's nullable `view` property. I drop every `!!` in this method. In this file the fix is simply deleting a redundant operator. It is not a case where I need to change `!!` to `?.` or `requireView()`.

The remaining edits are readability only. The title string goes straight into `setTetle` without the `fragmentTitle` temporary. That matches how the About and Coffee fragments are being changed. `thx` becomes `textSizeLabel`, which says what the `TextView` is. The final preview lookup becomes a typed `findViewById<NestedWebView>` instead of a lookup followed by an `as NestedWebView` cast. The variable is named `webView` rather than `webView1`. The nested `webView` local inside `onProgressChanged` lives in its own function scope, so reusing the name in the outer method does not clash. I could go further and look up the switch and seek bar once each instead of twice. I am leaving that out so this stays a pure tidy-up.

Order matters here and must stay as it is. The switch's `isChecked` is set from `SPManager.themeType` before its listener is attached. The seek bar's progress is set from `SPManager.textSize` before its listener is attached. That ordering is what keeps state restoration from saving again or recreating the activity, so I keep the statements where they are. The label is still formatted with `R.string.textSize`, and the initial preview still loads `pageStyling(textHtml)` with the same arguments. The listener bodies keep their behaviour: the theme switch still writes `SPManager.themeType` and may call `recreate()`, and the slider still saves the size and reloads the preview on every step.

A check worth pinning down confirms that nothing observable moved. On opening the screen, the switch and slider show the stored values and nothing is written back. The label shows the stored size. The preview loads once. Dragging the slider updates the label and preview and stores the new size.